The beautician profile screen has two image bugs. If scaling a chosen avatar fails, the app still tries to upload it. Tapping a certificate opens the image pager at the certificate's list position rather than at that certificate's own first image.

In the avatar branch of the image result handling, the scaling step runs inside a try. When scaling throws, the code shows the "缩放图片失败" toast and logs the error, then calls modifyUserImg() anyway. If nothing made it into mDataFace, that upload has nothing valid to send. The simplest fix is to call modifyUserImg() only when mDataFace is not empty. That covers the scaling failure and any other path that leaves the list empty, and the toast and logging stay as they are. Moving the call into the try would also work, but it would miss the case where the list is empty without an exception.

In the certificate click handler, the pager gets urls from certList.get(position).getCert_img(), which is one certificate's own images, but it also receives the adapter position as the start index. For any row past the first, that index doesn't match the list it indexes into. Starting at 0 opens that certificate's first image. A test should check that a failed scale triggers no upload request, and that tapping a later certificate launches ImagePagerActivity_ with that certificate's urls and position 0.